The article details screen fades the top toolbar in as the user scrolls, but the code behind it uses misspelled or meaningless names: the scroll counter, the method that sets the toolbar's transparency, and the local value holding the fade amount. This makes the logic hard to read and maintain. Give them clear, descriptive names, with no change in behaviour.

Right now the scroll listener on `recyclerView` adds each `dy` to a field called `scoryY` and passes the total to `setToolbarAA`. That method takes the absolute value and sets the alpha of `fLTop`'s background. It uses 0 up to 5 px and 255 past 100 px. In between, the alpha is 255 times a local `ff`, which is the absolute scroll divided by 260. None of these names say what they hold: `scoryY` reads as a typo, `AA` is unclear, and `ff` is opaque. I'll rename them to `scrolledY`, `setToolbarAlpha` and `fraction`. The code comment that refers to the field by name has to be updated so it doesn't point at a name that no longer exists. `setToolbarAA` is private, so nothing outside the class can call it, but I'll still search the class for any other reference to the old names before renaming.

This is purely a rename, so thresholds, the divisor and the arithmetic stay exactly as they are. I notice the 5/100/260 constants are a bit odd, since the alpha only reaches about 98 at 100 px before it jumps to 255. Changing that would alter behaviour, though, and that's not this task. A test, if one exists, should check that the background alpha at scroll offsets 0, 5, 50, 100 and 150 matches the values from before the rename.